The message screen's data provider no longer fits the current low-code controller API: its button callbacks, error event and attribute-enabled hook use outdated shapes. It should build against the current API again while keeping its behaviour, including the content attribute always being enabled.

Right now `MessageDataProvider` declares `topButtonAction` and `bottomButtonAction` as `Function1<*, Unit>`. With the star projection, the action cannot actually be called with an argument. `errorLiveData` is a raw `SingleLiveEvent`, and the class overrides `isAttributeEnabled`. The controller interfaces probably now expect callbacks that take the action `String`, a generic `SingleLiveEvent`, and a hook named `getAttributeState`. So these overrides either no longer match or no longer compile.

I could keep the star projection and cast inside callers, but that hides the contract. Typing the actions as `(String) -> Unit` matches what handlers such as `updateName(action: String)` now take. `bottomButtonAction` stays nullable. `SingleLiveEvent<*>` accepts any payload type without pinning one here.

The attribute override keeps its logic: it returns true for `contentKey` and otherwise delegates to the superclass. Every place that builds this provider or passes lambdas to it still needs a look so that the callbacks accept a `String`.

A test should pin down two things. First, the attribute override returns true for `contentKey` and returns the superclass result for any other key. Second, invoking the top and bottom actions passes the action string through.